Request codes for activity results are scattered as raw numbers across the app: 5555 for the login screen, plus 3333, 7010, 7020 and 8060. Every caller and every onActivityResult check must quietly agree on the same literal. These codes should be defined once and referenced by name everywhere, so they can't drift apart.

In EvaBaseListActivity, the login-prompt method starts EvaLogin with the bare literal 5555. EvaBaseActivity and EvaApplication do the same, and EvaApplication only keeps them in step through a comment. Eva3VivaMobil's onActivityResult compares requestCode to 5555, 3333, 7010 and 7020. SplashActivity uses 8060 for the privacy-statement screen. If someone changes one site and misses another, the result is silently ignored.

I'll add named request-code constants to a shared constants class and import it in each file. Here that means replacing 5555 with the login code. The numeric values must stay exactly the same so behaviour doesn't change. That matters especially because Eva3VivaMobil also passes 7010/7020 as the INTENT_EXTRA_REQUESTCODE extra, which Stammdaten_adrfilter probably reads back. It's worth checking whether other classes compare against these literals too. A test should check that the login flow started from a list activity still reaches Eva3VivaMobil's login branch with RESULT_OK.